BaseView callbacks are inconsistent. Activities and fragments implement the same two callbacks under different names: onResult/onFailure, onResponse/onFailure, onRequestSuccess/onRequestFailed, showResult/showError. The wanted outcome is one pair, onSuccess and onError, used by every screen. SettingActivity should also import SettingPresenter from its new presenter package, so the screen compiles and follows the same contract as the others.

SettingActivity extends BaseActivity<SettingPresenter> and implements BaseView. Its success callback is named onResult and does nothing. Its failure callback is onFailure, which only toasts errorMsg because this screen never shows progress. Other screens spell the same callbacks differently, which makes the contract hard to read and hard to change. The interface is being settled on onSuccess(Object, int, String) and onError(int, int, String). Every implementer has to follow, or it stops compiling. SettingPresenter is also moving from ui.contract.setting to ui.presenter.setting, so the import here changes too.

I keep this change to renames only. The parameter lists stay as they are, the onSuccess body stays empty, and onError keeps its toast, so behaviour does not change. RegardActivity shares SettingPresenter and needs the same edits. I still need to check that BaseView itself is renamed and that no caller, probably presenters, still invokes the old names. A compile of the whole module is the real check. A small test could also confirm that onError on this screen still toasts the message.